Several tests that simulate the app starting again as a new process each carry their own copy of the restart steps. Those steps tear down the activity, reach into the app's view-model stores by reflection, clear the store for the application, and build a fresh activity. Two sign-in tests and a series-episodes test repeat this inline, each with its own unchecked-cast suppression. The restart should live in one place so every test simulates a new process the same way. This matters most for tests that expect the welcome screen rather than the profile picker after the restart.

Right now RestartTest.nextStart does the whole restart. It destroys the controller, pulls the static "stores" field from unnamed.AppViewModels by reflection, removes the application's ViewModelStore and clears it, builds a new MainActivity, and then waits for "Who's watching?". The two SignInFormsTest cases, aSignInCutOffBeforeItsAccountIsReadSignsNobodyIn and aCodeSignInCutOffBeforeItsAccountIsReadSignsNobodyIn, can't use nextStart. After a failed sign-in they expect the welcome text "I already have an account" and a SignedOut auth state, not the profile picker, so they copy the reflection steps inline. SeriesEpisodesTest also copies them, followed by its own wait for "Who's watching?", which is exactly what nextStart already does.

The cause is that nextStart bundles two things: restarting the process and waiting for one particular first screen. I'll split it. A new package-level newProcess in RestartTest will do only the teardown, the store clearing and the rebuild, and it will carry the @SuppressWarnings("unchecked") for the Map cast. nextStart becomes newProcess plus the picker wait, so its callers behave the same. I could add a parameter to nextStart for the expected screen, but each caller already awaits its own condition, and a plain restart is a clearer building block.

The sign-in tests will call RestartTest.newProcess(controller), which lets me drop their unchecked suppressions. SeriesEpisodesTest can call nextStart and drop its own wait for the picker, since nextStart now does that wait. One small difference: newProcess reads the application from controller.get() rather than from a local activity. That should be the same object, because the controller wraps that activity. In the first sign-in test, controller is reassigned while a local activity stays in use. That is fine as long as nothing touches the old activity after the restart, and the following lines only use next.

The tests keep their own assertions. After the restart, the sign-in tests still await the welcome text and a SignedOut state, and the series test still checks that the resume keys survive. They should pass unchanged, which will confirm that moving the restart code changed nothing.